The personal information tests cover the submenu and name, address, phones, education and e-mail, but nothing checks the emergency contacts screen. A regression in adding, editing or deleting a contact would go unnoticed. I want one end-to-end test that does all three through the real screens. It should add a second contact with relationship, priority, name, area code and phone, and confirm both contacts appear. It should edit the new one's phone and confirm the form comes back pre-filled. Then it should delete the original contact and confirm only the edited contact remains, with its new number.

The test class already drives the personal information flow from the update-data hub. `row` clicks a position in `recycler_view_update_data` and opens the activity that comes next. `open`, `next`, `select`, `type`, `press`, `text`, `rows` and `selected` cover forms, spinners, dialogs and reading recycler rows. The education test follows the same pattern: open the list, add through the form, confirm two dialogs, and wait for the list to reload. Emergency contacts are the one submenu entry with no test, so I'm adding `emergencyContactsAreAddedEditedAndDeleted`, which signs in as 10001 and works through the contacts list.

Opening the contacts list happens four times, and each time I have to wait for the network load to fill the recycler. So I'll add a small `contacts(hub, count)` helper. It clicks submenu row 3, finds `recycler_view_update_data_detail_EmergencyContact`, and awaits until the child count equals the expected number. Waiting on a count, not just on the screen opening, is what makes the later assertions safe. Position 3 matches the order in the class comment: name, address, phones, contacts. I still need to check that against the adapter.

Editing and deleting are different from the other screens. Each contact row has an edit icon, `update_data_detail_edit_item_emergency_contact`, which opens a popup menu rather than a dialog. `ShadowDialog` won't find a popup, so `press` can't reach it. The popup is a window added to the window manager. I'll get `ShadowWindowManagerImpl` through `Shadow.extract` on the activity's window manager and take the last view it holds. I'll search that view recursively for its `ListView` and call `performItemClick` at the wanted position, 0 for edit and 1 for delete, using the adapter's item id.

An alternative is reaching into the adapter to call its menu handler directly, but that would skip the real click path. That path is what this test is meant to protect, so I'm not doing it. After the click I run `AppHelper.await(() -> true)` so queued work drains before the next step.

The edit form loads asynchronously, so I'll wait for the first name to read "Rosa" before asserting the spinners. The spinners should show "2" for priority and "Parent" for relationship. That checks that the form comes back pre-filled, not just that it opens. One edge case is the form being reused: I copy it into an effectively final local so the lambda can capture it.

For delete, I target row 0, the original "Jose Lopez", and confirm two dialogs. The app then returns to the hub, so I assert that the next intent targets `UpdateDataActivity`. Reopening should show exactly one row, "Rosa Lopez", with phone 5550457. That proves the edit persisted and the right contact was removed. The first save should also set `RESULT_OK` on the form. The only new imports are `ViewGroup`, `Shadow` and `ShadowWindowManagerImpl`. No production code changes, though the fake backend probably needs to support contact create, update and delete. That still needs a look.